The command classes that implement onCommandResult all name its last two parameters differently: cmd_id/response, what/msg, type/message, cmdResult/extra. The int is really an error code, and 0 means success, so cmd_id misleads readers. Use one consistent, accurate pair of names throughout.

In the mirror-video command, onCommandResult takes an int named cmd_id and a String named response. It checks the handle, ignores the body, and posts a Message whose what is cmd_id, with mParam as obj. The comment says success depends on cmd_id being 0. That value is a result or error code, not a command id, so the name is wrong. The other command classes compound the problem by using their own names for the same two parameters. I am renaming them to errCode and content in every implementer, including the local reassignments to -1 in the parsers and the uses in log messages, and updating the comment to match. This is a pure rename with no behaviour change.

Since Java binds parameters by position, callers and the interface need no change. The ECCommandTask.ECCommandResponse declaration probably deserves the same names for consistency, which still needs a look. No new test is needed. Existing behaviour, where what equals the passed code and obj is mParam, should still hold.